Several ChannelHelper entry points used from the "my channels" screen have names that do not say what they do. The ones called "delete" and "leave" read as if they act at once, and the one called "open" for a created channel reads as view-only. The names should say what each call does, so callers know whether the user is asked first and whether a channel is joined.

In MyChannelsFragment, clicking a non-null item whose state is Created calls ChannelHelper.openChannel with the context, the channel URI and an absent Optional. A Failed item is re-created from a copy of its avatar, and any other state ignores the click. In the action mode, the delete and leave menu items call ChannelHelper.deleteChannel and ChannelHelper.leaveChannel, passing getActivity() and false, then finish the action mode. Those names suggest the helper deletes or leaves right away. Probably it only puts up a confirmation dialog, and the real work happens when the user confirms. That needs checking in ChannelHelper before I rename anything.

I am choosing names over new behaviour. The fragment now calls joinChannel, showDeleteChannelDialog and showLeaveChannelDialog with the same arguments, and the action mode still finishes right after. Other classes are being renamed in the same pass, such as FeaturedClickListener and ViewChannelPostActivity, and every remaining caller of the old names has to move too. A test should confirm that a Created item still reaches the join call with an absent type, that Failed and other states keep their paths, and that delete and leave still end the action mode.